Tests built on the shared app test base are flaky. When one test leaves a LAN search still running, the next test's search is silently skipped, and it can miss cameras or see leftover state. Each test should start only after any LAN search begun by the previous test has fully finished, so that tests stay independent and repeatable.

Today the @After cleanup in AppTestBase deletes every device from LuPPCSDataCenter and resets a few static fields. It does not wait for background work the test started. A LAN search runs for about two seconds. While it runs, the data center's static state marks it as busy, and a new search request is skipped. So a test that ends mid-search hands that busy state to the next test, and that test's own search quietly does nothing. The data center exposes no public way to ask whether a search is in progress. Its static booleans g_isBroadcas and isRegistLanSearch carry that state, so I read them by reflection in a small helper.

The cleanup then uses the existing waitFor to hold until both flags are false. Only after that does it delete devices, so a finishing search cannot add devices back. I prefer waiting to force-clearing the flags, because clearing them would leave a live search thread still writing into the data center. If a field name changes, the helper throws an AssertionError instead of passing silently. A test should run two searching tests back to back and check that the second one still finds its cameras.